The settings screen inflates its button sections again every time the user comes back to it, for example after leaving the app and returning, because each return to the foreground reruns the layout. Sections should be built once per view, so repeated returns do not duplicate or re-add them.

Right now SettingsLayoutLauncher wraps its body in fragment.repeatOnLifecycle(Lifecycle.State.STARTED). The block runs again on every return to STARTED and is cancelled on stop. Each run inflates custom_inflater_settings_buttons into parentHorizontal again and repeats the later sections. A stop during the 50 ms delay also cancels the block, which skips the rest of the sections. The caller already launches this function in the view's lifecycle scope, so the lifecycle wrapper is not needed. I replace it with a plain run block. The body then runs once per view, and only destruction of the view cancels it. The delays stay as they are.

A test should stop and restart the activity with the settings screen open. It should then check that parentHorizontal holds a single set of buttons and that the later sections still appear once.